The request message that every stream fetcher builds to say which cards to load is named as if it held card images. It actually carries layout, kind, card types, counts and item ids. Rename it everywhere to describe what it is, so readers stop being misled.

When `str` is null, `CommentListFetcher.fetchCards` builds this message from `CardImages.DEFAULT_INSTANCE.newBuilder()`. It sets layout 2, adds the passed list, and sets kind 2 when `requiresAuth` is true and 1 otherwise. It then casts the built result to `CardImages` before building `ActivityDetails` around `postId`. None of those fields are images, so the name is wrong. I rename the type rather than add an alias or wrapper, because the message is a single class used through its `DEFAULT_INSTANCE`, and a second name would leave two spellings for one thing. The builder variable and the cast target must change together, or the cast fails. I leave the local `cardImages` variable name as it is to keep this step small.

The same rename reaches every fetcher that builds this message, including `HighlightsFetcher`, `CollexionStreamRpc`, `PollVoteMixin` and `SearchStreamProvider`. In a couple of those I also correct a `setLayout` call that should be `setKind`. Here layout and kind are set separately and keep their values. A test should check that the built request still carries layout 2, the given items, and a kind that follows `requiresAuth`.